Click handlers across our fragments and dialogs still cast the result of the adapter's getItem(position) to the row type, even though the adapters are typed. The casts are noise, and they hide from the compiler mistakes where an adapter's element type and the handler's expected type disagree. The handlers should read typed items directly.

In this fragment the item-click and item-child-click listeners both fetch the row with mAdapter.getItem(position) and cast it to ParentClass before switching on getTier(). The cast is there because BaseQuickAdapter's getItem probably returned Object, or was used through a raw type, when these handlers were written. If mAdapter is declared with ParentClass as its element type, getItem already returns ParentClass, and the cast only turns a compile-time check into a possible ClassCastException at runtime.

I'm dropping the casts instead of switching to the listener's own adapter parameter. That parameter is a raw BaseQuickAdapter and would still need a cast. The tier and expand logic stays untouched. The same cleanup applies to the other fragments and dialogs that use this pattern, including VacateDialog with String and UploadRecycleView with MultiItemEntity. For each one I need to check that the adapter field is declared with the matching generic argument, or the code won't compile. The build itself is the main test. A click on a tier 0, 1 and 2 row should still expand, collapse or toggle as before.